When a remote session drops and is reconnected, the new session object has no way to carry over the connection details of the session it replaces. Anything that asks it for its server information gets whatever it was built with, not what the user was actually connected to. Separately, the native core now reports input data, command responses and file-transfer progress per session, and sessions need a single place to receive them. A specialised session type should be able to react to these, while a plain session ignores them. The JSON commands sessions send (switch user, authority, mode) must keep working with the shared JSON helper.

Today `BaseSession` keeps its connection details in `serverInfoCache`, declared `private final`, and exposes it only through `getServerInfoCache()`. Being final, it is fixed at construction, so a session created to replace a dropped one cannot take over the connection info of its predecessor. The reconnect path therefore needs a way to hand that info to the new session after it exists. I make the field non-final and add `setReconnectInfo(@NonNull ConnectionInfo info)`. The name says what the setter is for, which discourages using it as a general mutator. I prefer this to threading the old info through every constructor and factory, because the reconnect decision is made after the session object already exists. The field is not volatile. If the setter and the getter can run on different threads, that still needs a look at the callers, but I expect the hand-over to happen before the session is published to listeners.

The second need comes from the new `SessionMessages` types. They wrap data messages, command responses (command, response code, payload) and file-transfer progress as subclasses of `SessionMessage`. Rather than adding one callback per kind to `BaseSession`, I add a single `onMessage(SessionMessages.SessionMessage)` hook that subclasses override and `instanceof`-dispatch on. The base body stays empty, so a plain session silently ignores these messages. That matches current behaviour, where nothing handles them. Whoever receives the native events has to route them into this hook by session id. That routing probably belongs in the service alongside the existing command handling, which still needs checking.

The JSON command senders (switch user in fullscreen, shared and default modes, the authority request, and the mode command) all serialise `commandJson` through `GsonHolder.getInstance()`. The new message decoder calls `GsonHolder.getGson()`, so the shared holder's accessor is now `getGson()`. I update each of those call sites. The JSON produced should be unchanged, since only the accessor name differs. I also add the import for `SessionMessages`.

Edge cases: passing null connection info is ruled out by the annotation, and that should hold at the call site too. The payload arrays inside messages may be null, so overriding subclasses must cope with that. A test should check that after `setReconnectInfo`, `getServerInfoCache` returns exactly the supplied object. It should also check that a bare `BaseSession` accepts every message kind without side effects. Finally, it should check that the switch-user, authority and mode commands still produce the same JSON strings through `sendJsonCommand` as before.